Clean up two spots in OrderStageDetailAdapter that mislead readers. The promotion time prompt builds an HTML string that is never used. The countdown Javadoc refers to opaque calls "d() and a()" instead of saying what they do. Rendering should stay exactly the same.

Where the promotion window is rendered, the code builds a StringBuffer named timeStr with a red font-wrapped "start-end" string, then never reads it. The text actually shown comes from a separate html string with color='red', which goes through Html.fromHtml into timeView after the "请在" prefix. timeStr differs only in its colour literal and is dead, so I am deleting it rather than switching the display over to it. Removing it changes neither the output nor any side effect.

The Javadoc on updateCountdownText says only the non-positive branch "also calls d() and a()". That tells a reader nothing. I am rewording it to name what those calls do, countdownView.stop() and countdownView.allShowZero(), and I still need to confirm those are the right names on the view. Nothing else is touched, so the behaviour to check is unchanged: the prompt text and the colouring of the time range.